The IPTV code uses names that don't say what they hold. The add-source dialog keeps the URL and name in locals called zurl and zname, and IptvType exposes its numeric code through getI(). Readers have to guess their meaning. Rename them to descriptive names without changing any behavior.

In AddIptvSourceFragment.addSource, the trimmed URL and name are read into zurl and zname. An empty URL returns early. A blank name falls back to the URL, and the resulting IptvSource is stored through RepositoryIptvSource.putIptvSource. The logic is fine, but the "z" prefix means nothing. I'm renaming them to sourceUrl and sourceName to match the IptvSource setters. Both are method locals, so nothing outside addSource is affected. The empty-URL early return and the blank-name fallback stay exactly as they are.

In IptvType the backing field is already called code, so getI() becomes getCode(). That is a public accessor, so every caller has to move with it. I know of the rename paths in GoldenPopUpMenu, which pass FAVORITE, CHANNEL, FOLDER and SOURCE codes to RenameIptvElement and UpdateNameFragment. The compiler will catch any callers I miss. There is no behavior change to test; a build plus one manual add and rename is enough.